Several identifiers in the payment and user-center code are misspelled or misleading. The billing class has a server URL constant and a consume-parameters local with typos, and the fragment center's back-navigation method is called `bankFragment`. It should go back one fragment or close the screen. These names confuse readers and make searching harder. They should be renamed to say what they mean, with no change in behaviour.

In GooglePay, the constant holding the verification callback URL is spelled `notifySeverUrl`, and it is passed to `PGRequest.post` when a purchase is checked. In `consumePurchase`, the local `ConsumeParams` is named `parames` before it goes to `billingClient.consumeAsync`. Both are plain typos. Renaming them to `notifyServerUrl` and `params` touches only private names inside this class. The URL value and the retry path through `retryPurchases` stay the same.

The other name is worse than a typo. In PGUserFragmentCenter, `bankFragment` calls `backFragment()` and finishes the activity when that returns false. "Bank" says nothing about this. I'm choosing `backFragmentOrClose` over plain `back` so the finish-on-empty case is clear. Since that method is public, every caller has to follow. UserCenterActivity's `onClickBack` is one, and I still need to search the project for any others. No test should see a change, because it is a pure rename. The real check is that the project compiles with no leftover references.